Screens decide whether a device can do phone or SMS work through several different helpers: the spam protection settings use one check, the lost-and-theft wizard uses another. These checks may not agree. All of these screens should use one shared telephony-availability check, so they behave the same way on devices without telephony.

Right now SpamProtectionSettingsActivity calls TelephonyUtils.hasTelephony(this), and LtWizardActivity calls PhoneCapabilityChecker.hasPhoneCapability(this), both for the same kind of "does this device have telephony" question. Two helpers for one question can drift apart, so a tablet might get the no-phone box on one screen and not on the other. I'm moving these call sites to SmsUtils.isTelephonyAvailable(this) and swapping the imports to match. The rest stays the same: the "DialogNoCap" tag check that stops a duplicate OkBox, the text on the box, and the fact that the settings screen still opens afterwards.

Other callers of the old helpers still need a look, and the old helpers may only be removable once no callers remain. A test should check three things. A device without telephony gets exactly one DialogNoCap box, including after recreation. A device with telephony gets none. And canFinish in the wizard returns true early when telephony is missing.